Several test helper objects each keep their own copy of two routines. One collects the visible texts under a view. The other drains the app's queue of started screens. The copies have already drifted apart in behaviour. The new alliance-prize tests need both routines against dialogs and plain views, so there should be one shared version that every test uses.

Today AppRun.texts only takes an Activity and walks its window's decorView. It keeps the text of shown TextViews that are not blank. Goods has a texts(root: View) that is identical. Game has a recursive texts(v) that also keeps blank TextViews. The "drain nextStartedActivity until null" loop appears in Goods.open as Game.clearStarted and as Hall.forget. I fold all of these into AppRun. The walk becomes texts(root: View), and the Activity overload just delegates to it with the decorView. Dialogs, DialogFragment views and lists can then use the same routine. I add forgetStarted next to it for the queue-draining loop. I keep AppRun's filter and skip blank texts. That changes Game.shows slightly, but it only checks containment of non-empty words, so dropping blanks should not matter.

Callers have to move over. Goods.dialogShows and Game.shows switch to AppRun.texts, and Goods.open calls AppRun.forgetStarted. Any test that still uses clearStarted or Hall.forget probably needs a look. A test should show that texts on a dialog's decorView finds its strings. It should also show that, after forgetStarted, the next started screen is the one triggered afterwards.